The reader's back-stack handling for its child screens, such as search, can fire more than once for a single back-stack change after the reader fragment's view has been rebuilt. Each change should be handled exactly once for the whole life of the reader fragment.

Right now ReaderFragment registers BackStackListener(this, 2) on its childFragmentManager inside its view setup. That happens next to listeners scoped to viewLifecycleOwner, but this one has no owner and is never removed. The child fragment manager lives as long as the fragment instance, not its view. So every view rebuild probably stacks another listener, and one back-stack change then runs the handler several times.

I'll register it from ReaderActivity at the point where it assigns readerFragment and already wires readerColors and translationLanguagePicker through SwitchingLambda. That runs once per fragment instance, and I drop the registration from the view setup. Removing it on view destroy would also work, but the activity already owns this per-instance wiring. I still need to check whether that activity block can run twice for the same instance. A test should rebuild the reader view, then push and pop a child fragment, and confirm the handler runs once.